Call type is written and checked as the bare numbers 1 (audio) and 2 (video) throughout the call kit: in the pre-call screen, the call activity and the call views. This makes the code hard to read and easy to get wrong. Audio and video should be expressed by name everywhere, with no change in behaviour.

Right now PreCallActivity sets mLaunchParams.callType to 2 in onVideoCallOut and to 1 in onVoiceCallOut. It then hands that field to either startCallOutByMeetingSdk or the other start path, depending on Config.isMeetingVideo. Elsewhere, AbstractCallView, MultiUserCallViewVideo and CallActivity compare callType or mCallType against the same literals. Nothing ties these numbers together, so a reader has to remember that 2 means video. A typo would go unnoticed.

I'll add a CallType holder in the constant package, next to CallMemberStatus, with TYPE_AUDIO and TYPE_VIDEO keeping the values 1 and 2. Keeping the values as ints rather than switching to an enum leaves LaunchParams.callType and anything that carries it unchanged. Only the literals are replaced, in this activity and in the views and activity that check the type. The remaining call sites still need a look. I'm not adding a test beyond confirming that voice and video call-out still open the audio and video views.